Our shared UI helpers (toolbar insets, bottom insets, opening links, recording exceptions) sit in a class named `R$id`. That name looks like Android's generated resource IDs and gets confused with `R.id` in the same fragments. Give the helpers a clear name so call sites read honestly, with no change in behaviour.

Many fragments import `ru.taltavia.faktura.chat.R$id` and call static helpers on it. In `CorpCardStatementsFilterFragment` these are `applyInsets(toolbar, true, false, false)` and `applyBottomInset` on the scroll view. Elsewhere they include the two-argument `applyBottomInset(view, true)`, `recordException` and `actionView`. The same file also uses `R.id.card_holder`, `R.id.scroll_view` and others from the app's real `R`, so `R$id.applyInsets` next to `R.id.toolbar` reads as if it were resource-generated. The name is unclear and misleading, and that is the whole problem.

I'll rename the class to `AppUtils` in the chat package and point every call site at it. I won't add a delegating alias under the old name, because two names would keep the confusion alive. The arguments at each call stay identical, so behaviour should not change. Every importer across the project has to move together, including fragments beyond the ones I'm editing now; a project-wide search for `R$id` should come back empty. Compilation is the main check. A quick run of a filter screen should confirm the toolbar still gets its top inset and the scroll view its bottom inset.